In the thermostat tile, the high and low setpoint buttons in dual/auto mode show the wrong values: the high button displays the heating setpoint and the low button displays the cooling setpoint. Separately, after the tile re-renders with new view model data but the same mode, the button actions still act on an earlier render's view model. Both should reflect the current state.

Right now the bind method sets the button actions only inside the block that runs when `mode` differs from `thermostatViewModel.thermostatMode`. That block also calls `resetButtons()`. So the lambdas capture whichever view model was current when the mode last changed, and they keep using its id and mode name after later renders. The old comment even says this, and only setpoint values are safe because they come from holder fields. I want focus reset to stay tied to mode changes, because resetting on every render would probably disturb a user mid-interaction. The action binding, however, should run on every render. So I close the mode-change block right after `resetButtons()` and wrap the existing `if (mode == ThermostatMode.DUAL_AUTO)` action setup in its own `run` block, which keeps the body and indentation intact. I also update the comment to match.

Further down, `highPointButton` is fed `heatingSetpoint` and `lowPointButton` is fed `coolingSetpoint`. In auto mode the cooling setpoint is the upper bound, so I swap them, each using its own metadata unit. A test should pin down that, with the same mode and a new view model, clicking a button reports the new id. It should also check that the high button shows the cooling value and the low button shows the heating value.